The status bar gives no sign of the session's error log and offers no way to reach it. The main viewing frame should show whether errors have been logged, through the colour of an error button, and clicking that button should open the error log.

Right now PixelReadoutPanel puts values into its MainFrameStatusModel through model.setProperty. Its view builds the panel, and the panel handles the floating window itself. Nothing outside the panel can set the error state the model knows about (MainFrameStatusModel.Error with an ErrorType). Nothing can hear a click on the error button either. So the session has no way to show how the log stands or to open it. I want two small methods on the panel. One sets the Error property from a MainFrameStatusModel.ErrorType, so the view can recolour the button through the model it already watches. The other passes an ActionListener on to view.addErrorListener. I think that method on the view is probably still to be written. Sending the state through the model, and not reaching into the view, keeps it on the same path as the other readouts.

Viewer will register a listener that calls getContext().showErrorLog(true). The session still needs to call setErrorState when errors are logged or cleared. The errorsCleared flag in ProtocolRepository probably feeds this. A test should check two things. First, setErrorState leaves the given ErrorType under MainFrameStatusModel.Error. Second, clicking the button reaches the listener that was added.